Two things are wrong in the popup dialog. First, the constructors that take a warning text and a button text (one of them also takes a title) build the view but never show those values, so the dialog opens without its description, title or button label. Second, typing a very long number into the coupon-count confirmation field crashes the app instead of clamping the value to the available coupon count.

The two constructors that take int resource ids store `rightButtontxt` and call `initView()`, and that is all. They never push the title, warning text or button label into the view, so those callers get an empty dialog. The fix is to call `setDescription(warningText)` and `setPositiveButtonText(getContext().getString(rightButtontxt))` after `initView()`. The overload that also gets a `title` should call `setTitle(title)` as well. These calls must come after `initView()` because the views probably do not exist before it runs. I still need to confirm that `setDescription` accepts a resource id.

The second problem is in the text watcher. It runs `Integer.parseInt(confirmedCount)`, which throws `NumberFormatException` once the digits go past int range, and a crash inside a watcher takes down the activity. I could catch the exception, but then I would have to decide what to clamp to. Comparing with `BigInteger` against `BigInteger.valueOf(couponCount)` handles any length of digits and keeps the same clamping behaviour. This assumes the field only accepts digits, which I should check, because a non-digit would still throw.

A test should open each constructor and check the title, description and button text. It should also type a 20-digit number and confirm the text is clamped to `couponCount` without a crash.